The tank tile entity's fluid-adding code declares a local called `Down`. It casts the block below to `BlockTank` and never uses the result. The compiler flags it as unused, and it makes a reader wonder whether the block below matters beyond the instanceof check. The dead local should go and the fill behaviour should stay exactly as it is.

In both fill paths of TileEntityTank, after checking that storage.getStored() + amount fits in getMaxStorage() and that the block below is a BlockTank, the code does three things. It casts that block to BlockTank as `Down`, then fetches the tile entity below as teDown, then works only with teDown. `Down` is never read. The instanceof test already guards the branch, so the cast adds nothing and repeats the same world lookup. Dropping the declaration leaves the condition, the teDown lookup and every fill decision unchanged. That covers the partial pass-down described in the comment: only the free room below goes down, and a lower tank holding another fluid takes none.

The same kind of dead locals and no-op statements probably exist elsewhere, in the laser, laser catcher and tank renderer classes. I mean to clear them in the same sweep, but only where removing them leaves every world read that is actually used in place. No new test is needed. The existing fill behaviour, including splitting an amount across a partly full lower tank, should still pass as is.